On the seller center's transaction analysis screen, neither the latest trade content nor the trade list for the selected number of days loads. The request URLs come out with a doubled slash after the host. They need to hit the correct endpoints so sellers see their trade data.

In FragmentTransactionAnalysis, both requests build their URL by joining UrlCollect.HOST with a path that starts with "/artist_product/sellerCenter/...". One request goes to getTradeContent.do with the shopId. The other goes to getTradeList.do with the shopId and the day value. HOST probably already ends in a slash, so the joined URL gets "//" before artist_product, and the server probably doesn't resolve that path. The simplest fix is to drop the leading slash from both path literals so they match HOST's convention. I'd rather not trim the slash off HOST itself, because other callers in the project probably depend on it as it is, and that needs a look before touching it.

Only these two calls in this fragment change. Nothing else about them changes: the params, the tag and the callbacks all stay as they are. Other screens may build URLs the same way, so it's worth searching the project for "HOST + \"/" to find any with the same bug. A test should check that the final URL for each call has exactly one slash between the host and artist_product.